Every screen that calls the server API has to cast the result of ServerApi.getInstance(100).getApiService() to ServerApiService before calling an endpoint, and then import that interface. This is noisy and repetitive, and a mistyped cast only fails at runtime. Callers should get the typed service directly, with no cast.

Right now getApiService() probably returns an untyped or general object. That is why every caller wraps it in a cast to ServerApiService before using endpoints like myKeys, updateOwnerMsg, addTenement, checkVisitorAuthority, getCarOrder, getCompanyVisitTime, logout, getPreCar, addCar, changeDefaultProperties and getProperty. The fix belongs at the source: the accessor in ServerApi should be declared to return ServerApiService. Casting at each call site spreads that knowledge across activities and adapters, and a helper wrapper would only add another layer. Once the return type is right, each call site drops its cast, and the ServerApiService import becomes unused.

I need to sweep every caller, including ones in other activities, adapters and presenters. Any leftover cast becomes redundant, and a stale import leaves a lint warning. I also need to check whether anything else calls getApiService() expecting a different service type for another host. If so, a single typed return may not fit, and that needs a look first. Behaviour stays the same: requests, schedulers and subscribers are untouched. The main check is that the project compiles, plus a smoke test of one call such as the key list or logout.